In PreferenceStore, several boolean setters — setInitialTourStatus, setPasscodeMode, setNotificationOn and setNewUser — take a parameter named just "b". That name says nothing about what the value means, so both the signatures and IDE hints are harder to read. Each parameter should get a descriptive name, with no change in behavior or in the stored preference keys.

Each of these static setters opens an editor from getPreferences(), writes the boolean under a fixed key ("initialTourStatus", "passcodeMode", "isNotificationOn", "isNewUser"), and calls apply(). The logic is fine. The problem is that the parameter in every one is called "b", so someone reading the signature or a parameter hint at a call site can't tell what true means. I'll name each parameter after what it holds: status for the tour flag, passcodeMode, notificationOn and newUser for the others. Those read naturally next to the method names and the keys. I'll rename the use inside each putBoolean call too.

This is a rename of local parameter names only. Java callers pass arguments by position, so no call site has to change, and the preference keys stay exactly as they are, which means values users already have stored are still read by the matching getters such as the one defaulting "isNotificationOn" to true. There is no new behavior to test. A compile plus the existing tests is enough, and a quick check that every key string is unchanged guards against an accidental edit to a key.